The country picker cannot load the bundled country list into its LiveData. The loader only accepts a list of nullable countries, while the view model and its callers hold a list of non-null countries. Loading should run off the main thread and fill the caller's LiveData.

Today CountriesItemViewModelGetCountriesListFromJSONClosure reads the bundled JSON, parses it with Gson into CountriesResponse, and posts countriesData?.countries to a MutableLiveData<ArrayList<CountriesItem?>>. The view model and its observers work with MutableLiveData<ArrayList<CountriesItem>>. Because LiveData is invariant in its type argument, the closure cannot be handed the caller's LiveData. So I make the closure's parameter MutableLiveData<ArrayList<CountriesItem>>, and the view model launches it on Dispatchers.IO in viewModelScope. I keep the element type strict rather than loosening the callers to nullable items, because the picker treats every entry as a real country.

The parsed countries field probably still carries a nullable or otherwise different element type. I need to check the model. If it does, I cast the value to ArrayList<CountriesItem>? at the post. That cast is unchecked, so a JSON null entry would still get through at runtime. A null overall stays possible: when countriesData or its list is missing, null is posted, and observers must handle it. A malformed file still throws and posts nothing. A test should check three things: a valid bundled file posts a non-empty list, a missing countriesData posts null, and the view model's LiveData receives the value.